The data-binding classes, such as the floating button binding, look up their layout ids through `resources.LayoutIds`. The rest of the project is moving to the standard `resources.R` class, which nests layout ids under `R.layout`. Every binding should reference its layout through `R.layout` so that all code reads layout ids from one source. Each binding must keep inflating and binding exactly the same layout as it does now.

`ViewFloatingButtonBinding` imports `resources.LayoutIds` and passes `LayoutIds.view_floating_button` to three places: the detached `inflate` (null parent, false), the `inflate` that takes a parent and attach flag, and the deprecated `bind`. The layout id is the only reason for the import. Layout ids are moving to `resources.R`, so I am changing the import and each reference to `R.layout.view_floating_button`. The layout name and the arguments stay the same. I could have kept `LayoutIds` as an alias that forwards to `R.layout`, but two sources for the same ids would drift apart over time. A direct switch in every binding is simpler. It still needs a look whether anything else imports `LayoutIds`, and whether it can be deleted afterwards.

Other bindings need the same treatment, including the notifications screen, common failover, dynamic bottom sheet list and the multi-thumbnail pager. In each one I should keep the exact layout name even where it differs from the class name. The pager binding, for example, uses `view_pager_multi_thumbnail_with_text_box_cards_container`. A test should inflate each binding and check that its root comes from the expected layout. It should also check that `bind` still accepts a view inflated from that layout.